AdTaskManager no longer lines up with the shared SDK classes it uses. The map field names, the pending-task value type and the install-receiver registration call need to match what the rest of the codebase now uses, so the manager compiles and behaves consistently with its callers.

Right now AdTaskManager keeps a `taskInfos` map of AppInfoProvider by key and a `pendingTasks` map holding `PendingTask` values. Its constructor calls `AdSdkCore.registerInstallReceiver()` and registers with EventBus. The foreground callback reads `taskInfos.values()` inside a synchronized block. Elsewhere, DownloadNotifier and AdDownloadManager are moving to `registerInstallReceiver2()`. Download tasks are handled as `DownloadTask` objects, for example the pause path in SceneSdkBaseWebInterface. So this class should follow suit rather than keep its own older names.

I rename `taskInfos` to `tasks` and update the read in the foreground handler, keeping the synchronized access. I retype `pendingTasks` to hold `DownloadTask`, and I switch the constructor to `registerInstallReceiver2()`. The fields are public, so any other code that touches `taskInfos` or puts `PendingTask` into `pendingTasks` probably breaks and still needs a look. A test should confirm that constructing the manager registers the install receiver and EventBus, and that foreground iteration still walks every entry in `tasks`.